Calling retry on the follow context list screen can stack observers. Each fetch starts a new collector on the repository flow that is never stopped, so older collectors keep writing data into the UI state. They can override the state of a newer fetch, for example after an error. A new fetch should replace the previous one, so only the latest fetch updates the UI. Cancelling a fetch should never show the error state.

Right now fetchFollowContextList launches a coroutine in viewModelScope that sets loading, builds a flow, and then hands it to launchIn(viewModelScope). That detaches the collection from the launching coroutine. The try/catch only covers setting up the flow, not errors that happen during collection. Every call to fetchFollowContextList, including the one from init and any retry after an error, also leaves another collector alive until the ViewModel is cleared. Those stacked collectors all map and push FollowContextListUiState.data into _uiStateFlow. A stale one can overwrite the state of a newer fetch.

I'll keep a single Job for the current fetch, cancel it at the start of each call, and replace launchIn with a terminal collect() inside the same coroutine. The collection is then owned by the job, so cancelling it really stops the old collector. Upstream exceptions during collection also land in the existing catch and become the error state. Once collect can be cancelled, a CancellationException would otherwise be caught by the generic Exception handler and set the error state. So I rethrow it first. A test should call fetch twice and check that only the second flow's emissions reach uiStateFlow. It should also check that a cancelled fetch never produces the error state.